The main screen's binding can only be built from views the caller already has. Nothing inflates activity_main itself or checks that its bottom navigation and fragment container are present. Screens and tests need a single call that inflates the layout and returns a ready binding. If a required view is missing, it should fail at once with a message naming the missing view, not fail later in a confusing way.

Today BottomNavBinding holds a LinearLayout root and its BottomNavigationView, both passed in through the constructor, and exposes the root through getRoot. Anyone showing the main screen has to inflate activity_main and find the bottom navigation by hand. I want a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and looks up R.id.bottomNavigationView and R.id.fragmentContainer through the same d0_2.m lookup helper the other bindings use. If a lookup returns null, it resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The fragment container is only checked for presence. The binding has no field for it, so the constructor and existing callers stay as they are. I use a labelled block that records which id failed, matching the pattern in the other generated bindings, instead of writing a separate throw after each lookup. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout.

FrameBinding gets a matching inflate for activity_launcher. A Robolectric test should inflate activity_main with the app theme and assert that the fragment container is found. It should also inflate main_menu_ad into the bottom nav and check the five tab ids in order.